The methods that render the first 64 bits of an IPv6 country range's start and end addresses, getStartIPv6f64 and getEndIPv6f64, produce unusable text. The four 16-bit groups run together with nothing between them, so the result cannot be read or parsed as an IPv6 prefix. Each should return the familiar colon-separated form so the ranges can be displayed, compared and reused elsewhere.

Both getters build a string from four 16-bit groups, taken from the high and low halves of startIP3/startIP2 or endIP3/endIP2. Between the groups they append an empty string, so the groups end up fused. The group formatting depends on the formats array, which the static initializer fills by splitting an encoded data string into chunks of chunkLength. At the moment that data string is empty, so dataLength is 0 and the loop has nothing to split. The decoded table is then probably never populated, which leaves formats[0] and formats[1] missing or meaningless. Fixing only the separators would not help, because each group also needs a valid format. I plan to keep the existing decode mechanism, give it real table content, and set chunkLength to match that content, which is 2 rather than the current 4. A colon goes between each pair of groups.

Callers of these getters, and any stored or expected strings, still need a look. The start getter uses formats[1] for all four groups, while the end getter uses formats[0] for the first, so the two may differ in padding. A test should pin that difference down. Tests should also check exactly three colons and four groups for a known start and end value. Zero values and values whose top bits are set, such as 0xffff groups, should be included so the shifts and masks stay correct.